The presenters are inconsistent in how they name things. The notice-creation presenter's constructor parameter is spelled `noticeCreateview`, which does not match its field. Its debug log uses the tag "NoticePresenter", and the notice-view presenter logs under "ViewNoticePresenter". Both tags point at the wrong class and make logs harder to filter. Names and log tags should match the class they belong to.

In `NoticeCreatePresenter`, the constructor takes `noticeCreateview` with a lowercase "v" and assigns it to the field `noticeCreateView`. The debug line in `createNotice` that prints the reactions and comments flags is tagged "NoticePresenter". Someone filtering logcat by class name would miss that line or confuse it with output from another presenter. The fix is a plain rename: the parameter becomes `noticeCreateView` to match the field, and the log tag becomes "NoticeCreatePresenter". Neither touches behaviour. The progress indicator and the client setup stay as they are.

I am applying the same rule elsewhere. `ResponsesPresenter` keeps its view in a field named `reactionsView`, so I rename it to `responsesView`, matching the class and its contract. Its `TAG` stays "Reactions" for now. `NoticeViewPresenter` logs delete errors as "ViewNoticePresenter", which I change to its class name. No tests should depend on log tags, but I still need to check that nothing greps for the old strings. It is enough that the build compiles and the existing presenter tests still pass.